When a user picks a bank manually from the ATM bank popup and pays, the saved card for that bank is later submitted without asking for its password. A saved card should be handled by the chosen bank's rules, and should prompt "Vui lòng nhập mật khẩu thẻ".

When a bank is selected, the adapter loads `bankInfo` from `StringResource.getBankInfoFromBankCode(bankCode)`. It uses `bankInfo.opt` for the password-autofill visibility, but it never copies `opt` into `atmFlag`. `atmFlag` probably holds whatever the last prefix detection left there. So a card whose bank came from the popup is saved and resubmitted with the wrong flags, and the password check is skipped. I set `atmFlag = bankInfo.opt` right where `bankInfo` is resolved. That keeps the flags tied to the bank actually in use, whether it was detected or picked.

The detection method has a related stale state. When the number stops matching a known prefix, the loop falls through, but `isCardNumberDetected` and `lastBankNumber` probably keep their earlier values. I clear both when `lastBankNumber` is non-empty, so the label goes back to "Thanh toán bằng ATM". A test should pick MB Bank from the popup for an unmatched number and pay. It should then reopen and submit without entering anything, and expect the password alert with no processing started.